The chart module's ZigBee signal curve view loads many dimensions and strings through hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resource table. When resources are added or the module is built differently, the IDs can point at the wrong value or at nothing. The grid, the label padding, the tooltip shadow and the "strong"/"medium" axis labels could then render wrongly or crash. The view should look its resources up by name, so it keeps working as resources change, as the neighbouring chart view models and common UI classes are also starting to do.

Right now ZigBeeCurveView reads almost every dimension, colour and string through literal integers such as 2131166179, 2131166190 and 2132020314. This covers the constants ITEM_SIZE_RES and MARGIN_RES_IDS, the values set up while building the paints, the plot height in onMeasure, the rounded rectangle in getLabelShadow, and the right-aligned signal labels drawn after the "0" label. Each literal is only a snapshot of what aapt assigned at one point. Adding or removing any resource in the module or its dependencies can shift these IDs. The failure is then silent, with a wrong size or the wrong word, or loud, with Resources.NotFoundException. That fragility is what I want gone.

The fix is to import com.drabevan.module.chart.R and replace the literals whose names I can match with R.dimen and R.string references. The two view models, EletricChartViewModel and ZigbeeChartViewModel, already map 2132020314 to R.string.chart_signal_strong and 2132022328 to R.string.chart_signal_medium. I'll use the same names here so the axis labels and the view-model level text stay tied to one resource. The dimension mappings follow the same ID-to-name resolution. Some of the resolved names read oddly for a chart, for example the camera_playback_* and commonui_cell_right_white_* dimens. The numbers are what they are, though, so I keep the values. Whether the chart should get its own dimens is a separate question worth a look later.

Another option is to wrap the lookups in a helper that resolves names at runtime with getIdentifier. The surrounding code is already moving to plain R references, which the compiler checks. getIdentifier would also be slower and still fail only at runtime, so I won't use it. ITEM_SIZE_RES and MARGIN_RES_IDS stay public static final. In a library module, R fields are not compile-time constants, so these become ordinary static initializers. That is fine as long as nothing uses them as switch case labels, which I should grep for.

I'm only converting the IDs I can name with confidence. The others stay numeric for now: the second and third MARGIN_RES_IDS entries, LINE_WIDTH_RES, LABEL_RES, BORDER_RES, the tooltip height, width and offset, labelTextSize, the text colour, and the string behind the bottom label. The bottom label uses 2132019787, and so does EletricChartViewModel. ZigbeeChartViewModel, though, uses R.string.chart_signal_weak for its weak band, which came from 2132020325. That mismatch needs checking before I touch the remaining literal, rather than being settled silently here. labelPaddingX and labelOffset both read the same dimen, so they both become R.dimen.card_corner_radius_hd. The four repeated lookups in drawRoundRect all become R.dimen.camera_playback_ruler_event_height.

Other files are part of the same sweep. CommonCell moves its switch and arrow drawables, layouts, dimens and colours to R. CustomAlertDialog moves its style, view IDs and padding dimen to R. The two view models move their signal strings to R. None of that changes behaviour here. It just means the module needs the referenced resources to actually exist under those names, which the build will confirm.

A test should pin down that the view renders with resources resolved by name. In a Robolectric or instrumented test, I'd inflate ZigBeeCurveView, measure it, and draw it to a bitmap canvas. That should throw no NotFoundException. I'd also check that gridOffset, labelPaddingX and plotHeight equal the values from the named dimens, and that the right-hand labels match getString(R.string.chart_signal_strong) and getString(R.string.chart_signal_medium). Another check is that the ZigBee view model's strong and medium text equals those same strings, so the view and the data layer can't drift apart.